When the category screen's mutation handler needs the "view more" list for a sub-category, it has no way to load it from the state it holds. Only the view can do this today. The handler should behave the same as the view. If a catalog is available, it should request the view-more items for the current request URL. If there is no catalog, it should stop the loading indicator and show the empty-contents view, so the user never sees a spinner that never ends.

CategoryMainMutationHandler works on MutableState holders such as homeModel, isLoading and currentSubCategoryViewMoreRequestUrl, plus the CatalogViewModel and CategoryMainViewModel. The view has its own fetchViewMoreContextList, but the handler cannot reach it, so a mutation that calls for a view-more fetch has nothing to delegate to. I plan to write a private top-level function in this file that takes those holders explicitly. Rebuilding the view's closure inside the handler would tie it to view internals, so I'm not doing that. The function gets the catalog model with getHomeCatalogModel() on homeModel.value. If the model is present, it calls catalogViewModel.fetchViewMoreCellModelList with that model and the request URL, then returns. If the model is missing, it sets isLoading to false and posts CategoryMainMutation.ShowEmptyContentsView.

There is one edge case. If the catalog model exists but the request URL is null, the function returns without fetching and leaves isLoading unchanged. That matches the view's behaviour as I understand it, though I still need to confirm this against the view. The branch in the handler's when that calls this function still has to be wired in. A test should check that a null homeModel clears loading and posts the empty-view mutation, and that a present model with a URL calls the fetch with exactly that URL.